The countdown in timed mode misbehaves around pausing. If a question is drawn while the game is in the background, its clock runs down unseen. Coming back always restarts the clock, even when it had stopped after an answer or a timeout. The timer also keeps ticking after the activity is destroyed. The closing screen after the last question gets a countdown it should not have. Each resume also builds new sound players without releasing the old ones. Two lifeline odds tables do not sum to 100. The timer should follow the game's real state, and none of this should leak.

Today the timer runnable in onCreate reposts itself every second and never stops, so it outlives the activity. `timerRunning` only decides whether a tick counts down. It is cleared on an answer, on timeout and in onPause. prepareQuestion sets it unconditionally, and so does onResume. That leaves three faults. A question prepared while `paused` starts counting at once, in the background. Resuming after an answer or a timeout restarts a clock that should stay stopped. And the handler still holds callbacks after onDestroy.

For resume, I'll have onPause record whether the clock was running into a new `timerWasRunning` field before clearing `timerRunning`. onResume then sets `timerRunning` only if that field is true. For prepareQuestion I set `timerRunning = !paused`, so a question drawn during a pause does not tick. I also set `timerWasRunning = true` so the next onResume starts its clock. The alternative is to stop posting the runnable in onPause and post it again in onResume. That would mean tracking whether a post is already pending and risking double ticks. Keeping one runnable and gating it with flags matches the existing design. For teardown, onDestroy calls `timerHandler.removeCallbacksAndMessages(null)`, guarded by a null check because the handler exists only in timed mode.

prepareQuestion increments `level` before the timed block. After question 15, level becomes 16 for the closing screen, which should not count down. So the reset now requires `level <= 15`. Otherwise the closing screen would reset `timeLeft` and tick toward a timeout.

The sound setup in onResume creates `startSound`, `musicPlayer`, `win1Sound`, `win2Sound` and the others on every resume. It never releases what was there before. On the first resume this also replaces the start sound that onCreate already started. I'll use `musicPlayer != null` to tell a later resume from the first one. Only on a later resume do I release the old players and recreate `startSound`. On the first resume the one from onCreate keeps playing. I still need to check that onStop and onPause leave these players in a state where calling release again is fine, and that `startQuestionSound` is never null when `musicPlayer` is set.

Separately, two odds tables in the lifeline code are off. One sets 0, 10, 95, 0, which sums to 105, so I change the 10 to 5. The branch for `dices == 2` sets 20, 25, 60, 5, which sums to 110, so I change the 20 to 10. Both now add up to 100. I'm assuming the larger entries carry the intended bias toward the right answer.

The tests should pin down two things. First, after pause, stop and destroy, the main looper has no scheduled task left, so the clock really stops. Second, in timed mode, answering and then pausing while the next question is drawn must leave the displayed time unchanged however long the pause lasts. Only after resume and a tick should the new question's countdown show. Existing checks that pause and resume pick up a running clock where it left off should keep passing.